The device-trouble service throws WsnException with bare numeric codes such as 21000, 21001, 21002, 21003 and 21007. Nothing in the code says what a number means or which message it maps to, so a reader has to look the value up elsewhere. A typo would also go unnoticed. The codes should be referred to by meaningful names that stay in one shared place, the same way the rest of the codebase is moving. The values the client receives must stay exactly the same.

Today each method in DeviceTroubleServiceImpl wraps a DAO call, such as findTroubleById, findTroubleByGroupId, changeTroubleStatus, findTroubleByUserId or findTroubleBySearchCondition. On failure it throws a WsnException carrying a literal integer. changeTroubleStatus catches only DataAccessException and the others catch Exception. I am not touching the catch types. The only problem is that the codes are anonymous numbers scattered through the file.

The other services and actions are switching to named constants in com.selmetia.common.constants.WsnMessageCode, for example ALARM_ADD_ERROR, LOG_FINDALLLOG_ERROR and TROUBLE_FIND_ERROR. I'll follow the same approach here rather than adding private static finals in this class. A local constant would just move the magic number up the file, and the actions already read codes from WsnMessageCode, so both sides should share one source. I'll import WsnMessageCode and replace each literal: TROUBLEDEVICE_FINDTROUBLEBYID_ERROR, TROUBLEDEVICE_FINDTROUBLEBYGROUPID_ERROR, TROUBLEDEVICE_MODIFY_ERROR, TROUBLEDEVICE_FINDTROUBLEBYUSERID_ERROR and TROUBLEDEVICE_FINDDEVICETROUBLEBYSEARCHCONDITION_ERROR.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces, 21000, 21001, 21003, 21002 and 21007 respectively, or the client will show the wrong message. I still need to check that WsnMessageCode defines these with those values and that none of them collides with TROUBLE_FIND_ERROR or the other trouble codes the action uses. A small test should force each DAO method to throw and assert that getErrorCode returns the original integer. That pins the behaviour independent of the names.